The push-payload adapter for the Dynamic Yield "message" object, like its sibling adapters, uses unclear short method names on the reader and writer, such as j, q1, u1, q, l, n1 and F. It also reports errors through a separate jsonutil helper. The code is hard to read and review, and it probably does not line up with the Moshi API the project builds against. It should use Moshi's ordinary reader, writer and error-reporting calls. Parsing and writing behaviour must stay exactly as it is today.

Today fromJson opens the object with reader.j(), matches names through q1(options), skips unknown names with u1() plus skipValue(), and closes the object with q(). An explicit null "notification" throws JsonErrors.unexpectedNull right away. A missing key throws JsonErrors.missingProperty only after the object is closed, so unknown keys that follow are still consumed. toJson writes through l(), n1("notification") and F(). Nobody can tell what those calls do without looking them up. I want them to read as beginObject, selectName, skipName, endObject and name. I also want the jsonutil dependency gone.

For errors I plan to use Moshi's own Util.unexpectedNull and Util.missingProperty rather than building JsonDataException messages by hand. The Moshi helpers take the same property name, JSON name and reader arguments, so every call site keeps its shape. Util sits in an internal package, so a later Moshi upgrade could move it. I accept that risk to match the style of Moshi-generated adapters. The exact message wording may differ from the old helper, so any test that asserts on message text still needs a look.

The same rewrite applies to DynamicYieldPushJsonAdapter and DynamicYieldNotificationDataJsonAdapter, and all three must end up consistent. DynamicYieldMessageData is annotated with @JsonClass(generateAdapter = true), so I also need to check that codegen does not produce an adapter with the same class name. Tests should cover a round trip of a full payload, a missing "notification" and an explicit null one each throwing, and unknown keys before and after "notification" being skipped.